The naming around the login middleware in the bouncer's dependency wiring is inconsistent. The type is ShowLoginMiddleware, but its provider field and constructor parameter in ActionMiddlewareFactory are called slothPropertiesMiddlewareProvider. Its factory class is named after sloth properties, and the component field holding it says "showMansion". Anyone tracing which middleware lands in which of the eleven positional slots of BouncerMiddlewares has to translate between three names for one thing, which makes a mistake in that order easy. I want every name for this middleware's provider and factory to match the ShowLoginMiddleware type. Behaviour must not change.

Today ActionMiddlewareFactory holds eleven Provider fields. Its get() resolves all of them on every call and passes them positionally, in field order, to the BouncerMiddlewares constructor. The fifth slot is typed Provider<ShowLoginMiddleware> but named slothPropertiesMiddlewareProvider. In the component that builds this factory, the same provider is stored as showMansionMiddlewareProvider and is created from a class called SlothPropertiesMiddlewareProvider. That factory resolves SlothFeature and PassportProperties, and its doc comment refers to "SlothPropertiesMiddleware" parameters. So one middleware carries three unrelated names, and none of them is the name of the type it produces.

This matters because the wiring is purely positional. The comment in get() already warns that adding a middleware means a field, a constructor parameter and an argument, each in the same position. Positional code like this is only checkable by reading names side by side. When the fifth name says "sloth properties" and the sixth says "start sloth", a reader can easily think the two sloth-related slots are adjacent duplicates, or that they have been swapped. Aligning the name with ShowLoginMiddleware lets each slot be checked against its type at a glance.

I am doing a pure rename and not reordering or restructuring. I considered folding the providers into a collection or switching to named construction. But the BouncerMiddlewares constructor signature is fixed by whatever generates or owns it, and the existing comments describe the positional contract as intended. Changing the shape would widen the blast radius for no behavioural gain. In ActionMiddlewareFactory the rename touches the field, the constructor parameter, the assignment and the get() argument. Their positions stay exactly where they are, so the argument order into BouncerMiddlewares is unchanged.

Other places need to change with it. The factory class SlothPropertiesMiddlewareProvider becomes ShowLoginMiddlewareProvider, moved to a matching file. Its doc comment should point at ShowLoginMiddleware parameters. Its constructor still takes SlothFeature then PassportProperties, in that order. In the Dagger component, the import changes, the field showMansionMiddlewareProvider becomes showLoginMiddlewareProvider, and the local factory variable follows. The DoubleCheck wrapping stays identical. StartSlothMiddlewareProvider has a doc comment that cross-references the old class name and needs updating too. I should still search the project for any other reference to SlothPropertiesMiddlewareProvider or showMansionMiddlewareProvider, such as other component variants, tests or proguard-style keep rules, since a stale reference would break compilation or, in a keep rule, silently stop applying.

The edge cases are mostly about not disturbing order. The component passes the eleven providers positionally into ActionMiddlewareFactory, so the renamed field must still be handed over in the fifth position, and it must be assigned before the line that constructs the factory. Both remain true because only identifiers change. The field is public, so any outside code reading slothPropertiesMiddlewareProvider directly would break. That is probably none, but it is worth the search.

For testing, behaviour is the same, so the main guard is that the project compiles with no leftover references. Beyond that, a test should build BouncerMiddlewares through ActionMiddlewareFactory and assert that the fifth constructor argument is the ShowLoginMiddleware instance from the provider. It should also assert that StartSlothMiddleware still occupies the sixth. That pins the positional mapping the rename is meant to make readable.